In AddMarketPlacePost, the code that opens the post preview builds its extras in a Bundle with the unclear name "podtail". This makes the preview flow harder to read and maintain. The variable should have a clear, descriptive name, and the behaviour should not change.

When validationMessage() passes, the click handler builds a CreateMarketPojo with createMarketpojo("Post") and dismisses the dialog. It then puts the pojo into a Bundle under the key "preview_market_post_details" and starts MarketPlacePreviewPostDetail, passing that bundle plus an "isEdit" extra. The only problem is the Bundle's name, "podtail", which says nothing about what it holds. I am renaming it to previewExtras, which names its role as the extras handed to the preview screen.

This is a local rename inside one block. The extra keys stay exactly the same, "preview_market_post_details" and "isEdit", so the preview activity that reads them needs no change. I am not merging the bundle into intent.putExtra calls, because that would reshape the code beyond the goal. No new test is needed. Any existing check that the preview receives the serialized pojo and the isEdit flag should still pass unchanged.